A device session only counts as ready after notifications are on and onStartNormalStatus has run, so readiness depends on a later startup step, not on the subscription itself. It should become ready as soon as the notifications descriptor write is confirmed successful.

Today the DeviceSession doc says isReady flips only once notifications are enabled and onStartNormalStatus has finished. That ties readiness to whatever happens after the subscription. If that later step is delayed or fails, a device whose notifications are actually working is still reported as not ready. The clear signal is the GATT callback reporting that the CCC descriptor write succeeded. So I want GattCallback to set isReady at that point. The connection-state handling that used BluetoothProfile probably moves into that callback too, which is why the import is no longer needed in BLEManager.

I need to check that any code gating on isReady does not also expect onStartNormalStatus to have run. I also need to confirm that a failed descriptor write leaves isReady false, and that isReady resets when gatt is closed and set back to null. A test should pin down three things: a successful CCC write marks the session ready, a failed write does not, and a disconnect clears readiness.